The generated view binding classes, including the one for ct_insurance_explained_dynamic, implement a project-local binding interface and look up child views through a project-local finder helper. Some come from a package called binding and others from one called n1, so the same contract lives in two places. These classes should use the standard AndroidX view binding interface and child-lookup helper instead. Then any code that accepts a ViewBinding can take them, and the duplicate helpers stop being a dependency. Lookup order, casts and missing-id reporting must behave exactly as they do now.

Right now CtInsuranceExplainedDynamicBinding implements RootBinding and resolves each child with ViewFinder.findChildViewById inside the labelled missingId block. It finds closeBtn, divider, linksRecyclerView, recyclerView and toolbar in that order. It breaks out on the first null, and it casts the root to CoordinatorLayout only after all five are found. The casts on every child but divider happen before their null checks, so a wrong view type under those ids throws instead of being reported as missing. The trouble is not this logic. The trouble is that the class depends on local copies of a contract that AndroidX already provides, and sibling bindings depend on a different local package for the same thing.

The smallest faithful fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every call goes to ViewBindings.findChildViewById. I am not rewriting the lookups, for example by dropping the explicit casts in favour of the generic return type the way CtExtrasListBinding does. Keeping the casts keeps the current behaviour for wrong-typed views unchanged. Because ViewBindings.findChildViewById also returns null when a view is absent, the existing null checks and the order of missing-id reporting carry over unchanged. I still need to confirm that getRoot on RootBinding has the same signature as the one ViewBinding expects.

The other bindings, from both the binding and n1 packages, need the same treatment. After that, I need to check that nothing else refers to RootBinding before deciding whether those helpers can be removed. A test should inflate each layout and bind it successfully. It should also remove one id and check that the first missing id in lookup order is the one reported, and confirm that the bound instance can be used as a ViewBinding.